The scheduler manager should stop Quartz from contacting its update server on every startup, in production as well as in tests. Today only the QuartzManagerTest suite turns the update check off, through a system property it sets before the class runs. Real deployments still make the outbound call.

Right now QuartzManagerTest has a @BeforeClass method, noUpdateCheck, that sets the system property "org.quartz.scheduler.skipUpdateCheck" to "true". That covers the test JVM only. Whatever builds the scheduler in the manager probably relies on Quartz defaults, so production startups still do the update check. The better fix is to turn the check off where the manager configures or creates its scheduler, for example as a property in the scheduler's own configuration. A global system property is weaker because it affects the whole JVM and depends on the order things start in. Once the manager owns this setting, the test hook is redundant. I can drop it along with the now-unused BeforeClass import, and keep the @AfterClass shutdown and the LATER cron unchanged.

The manager's scheduler setup still needs a look to confirm that every creation path passes the flag, not just the default one. A test should check that a scheduler created through the manager has the update check turned off without anyone setting a system property. That proves the tests no longer depend on the hook I am removing.